The payment mode screen starts background work that reads each photo's location and collects addresses. If the user leaves the screen before this finishes, the work keeps running and may still call back into a destroyed activity. It should be stopped when the screen goes away.

Right now the activity builds an Observable with a SyncOnSubscribe that reads photo locations off the main thread and delivers results through AndroidSchedulers. It also drives a ProgressDialog, loadingDialog, which resetDialog prepares. The Subscription returned by subscribe is thrown away, and the activity does not override onDestroy. So nothing can cancel the stream. If the activity finishes early, the observer probably still touches the dialog and views, and it keeps the activity alive until the work is done.

The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroy, guarded for null and for isUnsubscribed, before calling super.onDestroy. I could bring in a CompositeSubscription or a lifecycle library, but this activity has only one stream, so a single field is enough. If the work runs again, the field is overwritten, and any earlier stream probably still needs a look. A test should destroy the activity mid-run and check that the observer receives no further callbacks.